The mine-tab phone check test gets its unchecked-phone state by logging in through a helper and then forcing the current user's check flag to "0" in memory. The test should instead use a user the backend itself reports as unchecked, logged in through the real screen, so it exercises the real path.

Right now phoneCheckPassesTheSliderAndTheCode calls login(server, "13800000116", "3", false) and then sets WTUserManager.INSTANCE.getCurrentUser().setIsCheckTel("0"). The check flag is patched in memory after the fact. That means the visibility of linear_check_tell on the mine tab depends on a local override, not on what the server says about the account. If the login path or a later refresh rewrites the current user, the override can be lost. It also hides whether the app reads the flag correctly in the first place. Other tests are moving the same way, for example the registration test, which now waits for the real location lookup instead of injecting an Area.

So I will create the account with LoginApi.addUser(server, "13800000116", "pass1234", 3) and log in on screen with logInOnScreen using the same phone and password. The new account's phone is probably unchecked by default on the fake backend, which still needs a quick look. The rest of the test stays as it is. It should still wait until linear_check_tell becomes visible, then go through the slider and the SMS code.